The split-install task classes, such as DeferredLanguageUninstallTask, do not compile. Their constructors assign fields before calling the superclass constructor, and they use a tasks.TaskCompleter type in place of the standard Play Services TaskCompletionSource. They should build cleanly against the real Tasks API.

Today DeferredLanguageUninstallTask keeps a SplitInstallClient, a List of languages and a TaskCompleter. Its constructor sets those three fields first and only then calls super(taskSource). Java requires the explicit super call to be the first statement in a constructor, so this is a compile error. The TaskCompleter type comes from a bare tasks package. I want to swap it for com.google.android.gms.tasks.TaskCompletionSource, which is what the rest of the split-install code and callers probably expect. That means changing the import, the field type and both constructor parameter types.

The fix is to move super(taskSource) to the top and leave the field assignments in the same order after it. Nothing else in the constructor changes. The same mistake appears in DeferredInstallTask, DeferredUninstallTask, DeferredLanguageInstallTask, StartInstallTask and GetSessionStateTask, so each needs the same edit. I still need to check that internal.RemoteTask's constructor accepts a TaskCompletionSource. Whatever constructs these tasks and the callbacks that complete the completer also need checking, because they may still pass or call TaskCompleter. A compile of the module is the main check. A small test could confirm that the completer passed in ends up completing the task when the callback fires.